ConfigSyncService no longer compiles. It still calls `replayTransaction` with `updateSequence` and calls the inbound sync registration functions with `realmId`, but those parameters have been renamed elsewhere. Config sync replay and registration should build and keep behaving as before.

ConfigSyncService replays config transactions parsed from synced content. It uses `MongoDBTransaction.fromJson` and then calls `model.storageService.replayTransaction(transaction, updateSequence = false)` under `MongoDBManager.withSynchronizationLock`. It also registers and unregisters its `inboundSyncService` with `ecrTrxSyncService`, passing `realmId = Realms.CONFIG.realm.id`. The callee signatures have probably changed: `replayTransaction` now takes `auditLog` where it took `updateSequence`, and the sync service parameter is now `realm`. Named arguments break on renames, so this file no longer compiles.

I will change only the argument names and keep the values. For the registration calls that is a pure rename, since the value is still `Realms.CONFIG.realm.id`. `auditLog = false` is not clearly the same thing as `updateSequence = false`. Before I settle on it, I need to check in `replayTransaction` whether sequence handling moved somewhere else. I also need to check that replaying synced config still skips the side effect that was turned off before, so a sync does not record the replay a second time. Any other callers of these functions probably need the same renames. A test should show that a replayed config transaction is applied without producing that extra record, and that registering and then unregistering for the config realm works.